When a countdown on the button is stopped or paused, one extra tick can still fire afterwards. That tick can change the button's text or state after the user has stopped or paused. Stop and pause should halt the countdown immediately, with no further tick.

Today stopCountdown and the pause path reset the text and enable the button, then call mHandler.removeCallbacks(delayRunnable). That only cancels a delayRunnable that is still pending. The tick is also driven by a message with what 0. If that message is already in the handler's queue, it survives the call and fires once more, and my existing comment in stopCountdown admits this. After stop has set currTime to 0 and restored initText, that late tick can overwrite the reset state. I'll add mHandler.removeMessages(0) next to removeCallbacks in both methods rather than guarding inside the handler with a state check, because clearing the queue is simpler and leaves no stale work behind. I'll also rewrite the comment so it no longer describes the leftover tick.

The start path still needs a look to confirm it re-posts cleanly after a pause. A test should start the countdown, let a tick be queued, call stop or pause, drain the looper, and check that the text stays initText or pauseText and the button stays enabled.